Two test classes each carry their own copy of the same loop that collects the displayed text of every row in a list. HistoryTest builds `records` this way and WritersTest builds `names`. This duplication should go, so that reading a list's row texts is written once and shared by any test that needs it.

Right now `HistoryTest.records` and `WritersTest.names` do the same thing. Each walks the adapter from 0 to `getCount()`, builds every row through `App.row`, casts it to `TextView`, and collects `getText().toString()`. `App` already holds shared test helpers such as `row`, so a general "texts of a list" helper belongs next to it. That way only one copy of the loop has to be kept right. Moving `names` from WritersTest into `App` as it stands is the obvious alternative, but "names" only makes sense for writers and novels, so I want a neutral name. The helper assumes every row is exactly one TextView, and the javadoc should say so. A row of any other kind fails on the cast, which is fine for tests.

`HistoryTest.records` can keep its signature and just pass `lvHistory` to the helper. WritersTest's call sites, including the novels list, switch over. The now-unused imports (`ArrayList`, and `ListView` in HistoryTest) go, and `App` gains the `TextView`, `ArrayList` and `List` imports. No new test is needed, because the existing assertions on list contents cover the helper.